When an employer first picks a validity period longer than three days and buys automatic update days, then changes to three days or less, the payment summary still charges for the old update days. A short validity should charge none, so employers are not overbilled.

In QZTaskReleaseActivity, the settlement-type confirm handler dismisses selectSettlementTypePop. If distanceDays is over 3, it offers paid updates through QZTaskPromptUpdateWindow. Otherwise it goes straight to QZTaskPromptWindow and leaves updateDays as it was. The field is never cleared on that path, so a value chosen in an earlier, longer attempt carries into the total. The fix is to set updateDays to 0 in the three-days-or-less branch before opening the publish prompt. That branch is the only place where the short path is decided. I also update the comment there so it no longer describes updateDays as left unchanged.

In QzReleaseTest I extend the existing scenario. It has already gone through a longer validity and reached PayCheckStandActivity. From there it reopens tv_select_effective_time, submits the picker, presses btn_release and confirms both popups. Then it asserts the tv_task_pay_all_money text equals fee + 600. That pins the total to the amount with no earlier update days added in. I should check that submitting the picker's default really gives three days or less.